When the datasource autoconfig points `jdbc-connection-pool-ext-properties` at a properties file that cannot be read, the error is only printed and the context starts anyway, without the intended pool settings. A missing or unreadable extension file should stop context startup, the same way a bad pool name already does.

Today the properties loader in AutoConfigDataSourceBeanDefinitionParser walks the resolved resources and calls `properties.load(is)`. Any IOException is caught and handed to `printStackTrace`, and the method still returns the partly filled Properties. The stream is also skipped for closing if `load` throws. So a mistyped `classpath:` location yields a datasource with silently missing pool settings. I'll wrap the load in try/finally so the stream always closes. FileNotFoundException is rethrown as is, probably because the method already declares it. Every other IOException becomes a DataSourceException. I'm not swallowing and logging louder, because the point is to fail fast.

Once parsing fails, the factory beans may never be built. So JdbcObjectFactoryBean and TransactionManagerFactory should return null from `getObjectType` when they have no instance yet, not throw NPE. JdbcObjectFactoryBean's cleanup should also remove the Proxool pool alias if one is registered. The Hibernate parser gets the same treatment using DAOSupportException. In AutoConfigDataSourceTest, the new `assertRejected` case should use a nonexistent `classpath:nosuch-ext.properties` and confirm that loading the context is rejected.